The map fragment's code is hard to read because several local names are misleading or meaningless. In the camera-change handler, the two projected screen points are called left and right even though one is the top-right corner and the other the bottom-left. A comment has to apologise for this, and the parameter is just arg0. In the list setup, the inflater is called header and the inflated sort header is called T_sort. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, because the saved bounds order matters to other code.

Right now onCameraChange takes a parameter named arg0. It projects visibleRegion.farRight and visibleRegion.nearLeft to screen Points and stores them in locals named left and right. A three-line comment explains that left is actually the far-right (top-right) corner and right is the near-left (bottom-left) one. From those two points it builds the bottom-right LatLng as (left.x, right.y), saves it through AppUtils.saveLowerRight, and then writes a four-number bounds string through AppUtils.saveBounds. That string comes from (0, right.y) and (left.x, 0). Finally it forwards arg0 to clusterManager.onCameraChange.

The problem is only in the names. Because left holds a right-hand corner, every later use reads as if it were wrong, and the reader has to keep the disclaimer comment in mind. The fix is to name the points after what they are: topRight for the farRight projection and bottomLeft for the nearLeft one. With those names, (topRight.x, bottomLeft.y) reads plainly as the bottom-right corner. The long apology can then shrink to a single line stating that. I rename arg0 to cameraPosition and pass it on to the cluster manager the same way as before.

I could try to "fix" the mismatch another way, by swapping which corner each variable holds so that the old names become true. That would change which coordinates feed saveLowerRight and saveBounds, and it risks breaking the order the other comment warns about. The saved string must stay bottom-left first, top-right second, because splits elsewhere in the file rely on it. Renaming alone keeps every expression structurally identical: same corner, same x, same y, same order of the four concatenated values. I leave that order comment untouched because it is still accurate.

The second spot is the list setup. A LayoutInflater named header inflates R.layout.header_sort_poke into a View named T_sort. The three sort labels (header_sort_1 to header_sort_3) are found on that view and wired to this fragment's onClick. The view is then passed to pokemonAdapter.addHeaderView. Here header is misleading, since it is the inflater and not the header. T_sort is unclear and does not follow Java naming conventions. I'll call them inflater and sortHeader. The inflate call still passes null as the parent, and the findViewById calls and setOnClickListener(this) stay as they are.

Edge cases are limited because nothing changes at runtime. I should check that no other local named inflater or sortHeader already exists in that method's scope, or the rename would shadow or clash. The old T_sort and header names must be gone from the whole method. That includes the addHeaderView call further down, which is easy to miss because it sits after the sort label wiring. Outside these methods nothing refers to these locals, so no other callers need updating.

For testing, there is nothing new to pin down beyond what the behaviour already is. A useful check is that for a given projection, saveLowerRight receives the LatLng for (topRight.x, bottomLeft.y). It should also confirm that saveBounds still receives bottom-left lat,lng followed by top-right lat,lng. I'd also confirm that the sort header still appears in the adapter and that tapping each of the three labels still reaches onClick.